Returning to the home tab, either with the menu's Home button or with the back key from another tab, only turns the pager and skips the app's normal tab-selection handling. Whatever that handling keeps in step with the current tab can then go stale. The activity also never records whether it is currently on screen. Both should behave consistently.

In MainActivity, the buttonMenuHome click listener and the back-key branch for `binding.viewPager.currentItem > 0` both call `binding.viewPager.setCurrentItem(0, false)` directly. Every other tab switch probably goes through `handleOnPageSelected`, which likely updates the bottom tab buttons and any per-tab state as well as the pager. Going home this way therefore leaves that state behind. I'll route both paths through `handleOnPageSelected(0)` instead of adding extra updates after the raw pager call. That keeps a single place that knows what selecting a tab means. The 1000 ms re-enable on the Home button and `AppUtil.animationCrossFade` on the menu layout stay as they are.

Separately, I'll set `isOnScreen = true` in `onResume` and `false` in `onPause`, before the super calls, so code that reacts to broadcasts or navigation can tell whether the screen is actually in front. I still need to check where `isOnScreen` is declared and who reads it. Tests should pin down that tapping Home or pressing back from a non-home tab lands on item 0 with the home tab marked selected. The Robolectric menu tests, such as the category one that checks the video tab and its inner pager, help cover selection going through the shared path.